Analytics call sites copy and convert maps through helpers with unclear names. One of them is `q0_2.m` in the AppsFlyer branch of `WebBridge`, and nothing about that name says what it does. These helpers should become clearly named standard map functions, so readers can tell what each tracking call passes without digging through utility classes.

In `WebBridge`, the "appsflyer" case turns the properties string into a `LinkedHashMap` via `JsonMapsKt.jsonToMap(new JSONObject(properties))`. It then hands `adTracker.logEvent` the result of `q0_2.m(map)`. From the name alone I can't tell whether that copies the map, wraps it, or passes it through. The other call sites follow the same pattern with `q0_2.k` and the `collections.MapUtils` helpers.

I'll use Kotlin's `MapsKt` directly: `toMutableMap` here, and `toMap`, `mapOf` and `emptyMap` at the other sites. The stdlib names say what they do and need no extra wrapper. I'm choosing `toMutableMap` for this site on the assumption that `q0_2.m` returns a mutable copy. I should confirm that before deleting anything, and make sure `logEvent` accepts a `Map`. Once no callers remain, `q0_2` and `MapUtils` can probably go, but other references still need a search first. A test should check that the AppsFlyer event still receives every key and value parsed from the JSON properties.